The private helper in TournamentManager that picks the opponent's next bowler is named as though it returns an ID, but it returns a CricketPlayer object. The misleading name confuses readers, so it should be renamed to say what it returns. Behaviour stays the same.

Right now getNextOpponentBowlerId(int pOverNo) returns a CricketPlayer. The over-change logic assigns its result straight to currentBowler when deliveredBall % 6 == 0, passing deliveredBall / 6 as the over number. The "Id" suffix is a leftover that suggests a numeric identifier. A reader could expect a lookup step that does not exist. I'd rather fix the name than wrap the result or make it return an actual ID, because every caller wants the player object. I'm dropping the suffix to get getNextOpponentBowler. The eligibility rule and its comment about blocks of five overs stay as they are.

The method is private, so the call in the end-of-over branch is probably the only reference, but I'll search the class for any other use. This is part of a broader naming cleanup across the codebase. No behaviour changes, so compiling and the existing over-rotation checks are enough. No new test is needed beyond confirming that the bowler choice at each over boundary is unchanged.